The home screen's bottom footer view is meant to clear its click callback when it receives an empty (null) update. Today it only accepts non-null data, so a null update cannot reach it. It should accept a null update and drop the callback, so the footer stops acting on stale data.

HomeBottomView implements Observer<HomeBottomViewData>, and onChanged takes a non-null HomeBottomViewData. Yet its body already does `onClick = t?.onClick`, and the KDoc says a null update clears the callback. With a non-null parameter type, the safe call is pointless and Kotlin rejects a null at the call site. The documented clearing behaviour is therefore unreachable. The fix is to widen the type argument to HomeBottomViewData? in both the Observer declaration and the onChanged override. The body stays as it is, so null sets onClick to null. I prefer this over adding a separate clear method because the comment already defines null as the clearing signal.

The adapter registration in HomeFragmentListAdapter must also change to register<HomeBottomViewData?, HomeBottomView>, so its types line up. Whether the adapter actually delivers null items still needs a look. A test should check two things: a non-null update sets onClick, and a following null update resets it to null.